The device refresh loop in RefreshDevice builds widget entries using cryptic local names: rs, op, bicon, bmode. A reader has to trace each one to learn that they mean the room name resources, whether the unit is running, and the badge image and label. The code should read clearly so future maintainers can follow how each device entry is assembled. The widget's behaviour, including which room name, temperature, icon and running badge each device gets, must stay exactly the same.

Inside the refresh callback, the loop walks states and builds one UpdateReceiver.Device per entry through makeDevice. It takes a room name resource from a nine-entry array indexed by i. It sets a boolean when ds.operateMode equals 2. When that boolean is set, it fills in a drawable and a string for the running badge, and otherwise leaves both at 0. The logic is fine, but the locals are named rs, op, bicon and bmode. The comments already have to explain what they mean, which shows the names are not doing their job.

I'll rename them to roomNames, isRunning, operationImage and operationName. Those names match what the comments describe and what makeDevice's later arguments carry. isRunning fits because the only resources assigned are ic_widget_driving and widget_operation_driving. I'll also reword the room-name comment so it refers to roomNames and no longer mentions an array name that won't exist. I'm leaving ct, cm, icon and mode alone to keep this change small and focused on the badge and room-name path. Collapsing the if into a direct assignment from ds.operateMode == 2 would also work, but I'm keeping the same structure so the change is purely a rename.

This is a rename of locals inside one method, so nothing outside this method should be affected. Every use has to be updated in the same edit, including the makeDevice call, or the code won't compile. Behaviour should be identical. That includes the existing limit: more than nine states still runs past roomNames, and this change doesn't alter that. If there is a test, it should check that an operateMode of 2 produces the driving drawable and string, that any other value produces 0 for both, and that entry i gets the i-th room name.